Hilt entry points are declared inconsistently: some fragments and the main activity extend the framework class, while others, like MenuUnidad34Fragment, extend the generated Hilt_ base. This probably breaks the build. Every entry point should work with Hilt the same way, so the project builds and injection works.

MenuUnidad34Fragment already extends Hilt_MenuUnidad34Fragment, but its @AndroidEntryPoint annotation has no argument. When a class extends the generated Hilt_ base directly, without relying on the Gradle plugin's bytecode rewrite, the processor needs the real superclass in the annotation's value. Without it, generating Hilt_MenuUnidad34Fragment is probably ambiguous or rejected. I am making that style uniform across the app rather than going the other way (extending plain Fragment and leaving the superclass swap to the plugin), because several fragments here already use the Hilt_ form. The explicit style works whether or not the transform runs.

In this file that means annotating with Fragment::class. It also means importing androidx.fragment.app.Fragment, since the class no longer names Fragment anywhere else. The same treatment goes to the other fragments, including those still extending Fragment() directly, and to MainActivity with AppCompatActivity::class. Whether the Gradle plugin's configuration needs adjusting still needs a look. The check is that the project compiles and that @Inject fields and viewModels() resolve in this fragment at runtime.